The dropdown menus for picking a sub-user and a device have a few annoying bugs. Searching sub-users is case-sensitive on the username side, so a username with capital letters won't match a typed query. Choosing a sub-user who has no username fills the field with the literal text "null" instead of leaving it empty. In the device/group picker, when there's exactly one group with one device, the auto-selection fires again on every redraw, repeatedly resetting the field and the callback. Also, tapping the area around the device list behaves like a menu item although it does nothing. Please fix these.

In AppDropDownMenuSubUser, filteredList lowercases the search query with Locale.getDefault() but calls contains on the raw username. So "Alice" never matches "ali", because the query is lowercased to "ali" and compared against the unlowercased "Alice". I'll lowercase the username with the same default locale before the contains check. I'll keep the null-safe call so a null username still yields no match for a non-empty query, and an empty query still shows all of mainList.

The click handler sets editTextTypedValue and calls onValueChange with item.username.toString(). On a null that gives "null", even though the row itself displays as empty through the elvis operator. I'll use item.username ?: "" in both places so what's picked is what's shown. I'll update the comment next to the Text as well.

In AppDropDownMenuDevicesGroup, the auto-select for one group with one device sits directly in the composable body. That's a side effect during composition, so every recomposition rewrites text.value and calls onValueChange again. Writing text.value can itself trigger recomposition, and the parent may react to the callback too, so this is worse than just wasteful. Wrapping the block in LaunchedEffect keyed on listGroupDevice makes it run once whenever the list changes. Keying on Unit would miss a later list change that introduces a single device. I'm deliberately not touching the toString() on name and id here. That "null" behaviour stays and the comment still states it, because changing what onValueChange receives for ids may affect callers, and that needs its own look. One edge to note: the effect restarts when listGroupDevice changes by equality, so a new but equal list won't re-fire. That seems right.

The group headers and device rows currently sit inside one DropdownMenuItem whose onClick is empty. That gives the whole block item padding, a ripple and a click target that does nothing. A plain Column stacks the same children without the phantom click, and the inner items keep handling selection.

For tests, I'd pin four things:
- A mixed-case username matches a lowercase or uppercase query.
- A null username never matches a non-empty query.
- Picking a null-username entry passes "" to onValueChange.
- With a single group and single device, onValueChange is called exactly once across several recompositions, and called again once if listGroupDevice is replaced with a different single-device list.